Chat messages that contain inline tags are sometimes shown garbled, and some of them crash. Problems appear when a tag's text has characters like parentheses, dots, plus signs, backslashes or dollar signs. They also appear when a module's function key shows up elsewhere in the message, and when a message mixes tag types so that highlighted ranges end up on the wrong characters. Each tag should be replaced exactly where it was found, with its text kept as written. Every highlighted or clickable span should still cover the right words after all replacements.

In formatText, the code finds the first tag at start, records a SpecialContent for the inner text, and calls message.replaceFirst to swap the tag for that text. To make the tag usable as a regex, it escapes only "$", "{" and "}". Any other metacharacter in the tag still counts as regex syntax. The replacement string is not escaped at all, so a "$" in the inner text is read as a group reference and a "\" as an escape. That can throw or produce the wrong text. Module tags then call newString.replaceFirst(subString, replace), which again treats subString as a regex. It also hits the first match anywhere in the string, which may be earlier text and not the span at start.

I will quote the whole tag with Pattern.quote and pass the inner text through Matcher.quoteReplacement. That is sturdier than adding more hand escapes, which would always miss a character. For the module rename I already know the exact position: the inner text begins at start and runs for subString's length. So I will splice replace in by substring and drop the search entirely.

The rename changes the string's length. Other recorded contents that start after this one, probably left by an earlier pass with a different tag type, would then point at the wrong characters. I will shift their start and end by the change in total length, newString versus message. The recursion check currently uses contentEnd, which is probably the end before the rename. I will test against specialContent.getEnd() instead, since the rename updates it. Tests should cover a tag containing regex characters, inner text with "$" and "\", and a function key that also appears earlier in plain text. They should also cover mixed tag types and check that every span's start and end still match its content.